The tests still expect the old brand name "爱帮忙" in promotion titles, which appear as "爱帮忙俱乐部冬季公益行" plus the date. They should instead expect the neutral "会员俱乐部" wording that the fixture and test data now use. Until then the promotion list checks fail, and the suite keeps a company-specific name that should no longer ship.

PromotionActivityTest builds its expected strings by hand. One check is that the unshared list contains "未分享，爱帮忙俱乐部冬季公益行" + today. The other is that the first row of the shared history equals "爱帮忙俱乐部冬季公益行" + today. Those titles come from the server-side fixture data. That data is probably being renamed along with the rest of the brand clean-up: sibling tests move from "aibangmang.apk" to "app.apk" and from "北京爱帮忙科技有限公司" to "北京示例科技有限公司". Once the fixture says "会员俱乐部", the exact-match assertions here break.

The fix is to change the expected literals to "会员俱乐部冬季公益行". I keep the "未分享，" prefix, the appended date, the row counts of 2 and 3, and the "点击次数：12" check as they are. I don't loosen the checks to a contains on "冬季公益行", because the test is meant to pin down the exact title formatting, prefix included. I still need to confirm that the fixture source uses the same new wording exactly. I should also grep for any remaining "爱帮忙" strings elsewhere.